In the tag search tab, tapping the "popular" sort option re-runs a tag search instead of reloading the chosen tag's contents in popular order. The result list then shows the wrong kind of data. Both sort options should reload the same content list, keeping keyword, category, position and page size.

SearchPopularClickListener2 shows progress, clears mSearchTagAdapter and then calls mPresenter.requestTagSearch with the keyword, the sub-category index (or the main one when the sub index is -1), getRequestPosition(), a size of 20 and mSearchOrderType. The sibling SearchTagClickListener3, which handles the recent layout, needs the same fix, because it calls requestSearch. I want both sort buttons to call requestTimeline with exactly the same arguments. Then the only difference between the two buttons is the order type the fragment holds. The request is not a new tag-list search, and it no longer depends on a separate search call. That keeps the two paths symmetric.

The argument list stays as it is, including the category fallback and the page size of 20. Only the presenter method changes. I still need to check that ContentPresenter2 declares requestTimeline with this signature, and that its response feeds mSearchTagAdapter, which was just cleared. A test should tap each sort layout. It should check that requestTimeline is called with the current keyword, the resolved category index, the position, 20 and the current order type, and that requestTagSearch is not called.